In the live room, playback after a co-host (RTC) session is unreliable. If the stream URL changed while I was in RTC, leaving RTC resumes the old player instead of the new stream. If the stream goes empty (cover shown) and then the same URL comes back, playback does not restart. A delayed task also appears to keep running after the room is closed. I want the current stream to play correctly in all these cases.

Today exitRtcRoom clears mInRtc and just calls startPlayLogic on the live_player, assuming the player is already set up for the right URL. But a URL that arrives during RTC is probably only recorded in mCurrentUrl without a setUp, so on exit we restart whatever was set up before. Rather than trying to defer or replay the URL-change path, the simplest fix is for exitRtcRoom to call setUp with mCurrentUrl when it is non-empty, then startPlayLogic. The drawer drag logic guarded by mHaveRecommend stays unchanged. When mCurrentUrl is empty I skip setUp and keep calling startPlayLogic as before.

The empty-URL branch shows the cover and releases all videos but leaves mCurrentUrl at its previous value, so a later identical URL probably looks unchanged and is not set up again on a released player. Clearing mCurrentUrl to null there fixes that, and the comment needs updating to match, as does exitRtcRoom's doc. Separately, onDestroy never removes the runnable posted on handler, so it can fire against a destroyed activity; I remove the callbacks first, null-safe since handler may be unset. Tests should pin down: URL change during RTC then exit plays the new URL; empty then same URL replays; nothing fires after destroy.